The push-request mapper does not build. It passes camelCase argument names to PushRequest (incomingMessage, positiveRate, triggerMode and others) that do not match that model's parameters. The push request needs to build again and carry the field names the push endpoint expects.

buildPushRequest constructs PushRequest with named arguments such as incomingMessage, positiveRate, triggerMode, riskAlert, conversationState, sessionId and interactionMode. PushRequest's parameters are probably snake_case (context, positive_rate, trigger_mode and so on), mirroring the wire JSON the way pushResponse.advisor_suggestion does. I will fix the names at the call. I could instead rename the model's properties to camelCase and add serialization annotations, but that risks changing the JSON keys and breaks the convention the other API models follow. urge keeps its name, and normalizeConversationState, normalizeInteractionMode and mapTriggerMode still apply as before.

The caller in TurnOrchestrator also drifts from this function's parameters. It uses chatMeta, userId, mode, riskAlert and conversationState, and reads decisionEngine.positiveRate, so it needs the same realignment. A test should build a request and check the serialized keys and values, especially that context, session_id and the normalized interaction_mode come through.